The best-country browse test can pass when it should fail. It waits until the country's city list shows two cities, but nothing checks that the count then stays at two. A late duplicate page could slip by unnoticed. The test should confirm that the list settles at exactly two cities before it goes on.

Right now BestCountryTest waits until cities.getAdapterItemCount() is 2 and the indicator layout has two children. It then reads cities 1 and 2 and clicks position 2. The waitFor only proves that the count hit 2 at some moment. Other screens load more as soon as the list is laid out empty, and that can add the first page a second time. A late second load could push the list past 2 after the wait returns, and the name asserts would still pass because they only look at positions 1 and 2.

So after the wait I settle any pending work and assert the count is exactly 2. I use the same pattern in SearchScanTest for the 20 merchants. Tightening the waitFor condition would not help, since it stops at the first match. The test now pins down that the list stays at two cities, Tokyo then Osaka.